Under Robolectric, Bugly looks for the app's own /proc entry using the process id that Robolectric reports, and that id is not the JVM's real one, so the lookup fails. The test app should report the JVM's real process id so Bugly's startup works as on a device.

The Robolectric test application already adjusts the environment before the app starts. It switches Fresco's native loader into test mode with SoLoader.setInTestMode, because Robolectric sets no native library folder. It then clears singletons such as BookRepository, SharedPreUtils and ReadSettingManager so each test starts fresh. Nothing sets the process id, though. Process.myPid() returns Robolectric's shadow value, which does not match the JVM. Bugly builds a /proc path from that id, and the path points at no real entry.

I could stub or skip Bugly in tests. Aligning the pid keeps Bugly's real code path running, and it is a single line: ShadowProcess.setPid with ProcessHandle.current().pid(). The pid comes back as a long and is cast to int, which should be fine for real process ids. It probably only helps on hosts that have /proc. I'll make the call next to the SoLoader switch and extend the class comment to explain why. The existing Robolectric tests that start the app should then start cleanly with Bugly active.